The Faculty Management button on the management home screen does nothing when tapped, so an administrator has no way to reach the staff punch calendar from the app. Tapping it should ask which of the user's colleges to look at, listing them by name the way Fee Manager does, and then open that college's staff biometric attendance calendar. Separately, opening the attendance page of a staff member who has no punches at all breaks instead of opening. That page should still open, with no day counts, and show the usual error message.

Right now onClickFacultyManagement in management_main_menu has an empty body, so the button is dead. The only way the existing staffPunchesOfADayShowInAndOutTimes test reaches management_biometric_attendance is by building that activity directly with a hand-made Intent carrying CollegeId "SVPUC". That means the test proves nothing about how a real user gets there.

For the handler I'll follow onClickFeeManager. I'll read FacultyCollegeDetails from the TalreRen application's faculty map, drop the leading character, split on ";", and keep the part after "@" in each entry as the college name. Those names go into an AlertDialog titled "Select College". Picking one maps the name back to its id through getCollege() and starts management_biometric_attendance with that id as CollegeId. Staying with that pattern keeps the two menu entries consistent, and it reuses the college data the app already holds instead of adding a second lookup. The existing test then logs in through Steps.login, calls the handler, clicks the first dialog item, takes the next activity and asserts CollegeId is "SVPUC". That checks the whole path the user takes, not just the calendar.

The second problem is in staff_individual_attendance's background work. When a member has no present day, StartingDate can't be set. The failure there is an IndexOutOfBoundsException, not the JSONException the catch already handles. The catch's comment says the isExceptionOccured flag makes onPostExecute skip addSundays and the colouring, because those loops need StartingDate and TodaysDate. So the fix that fits is to widen that same catch to include IndexOutOfBoundsException and note the no-punch case in the comment. I don't want to special-case an empty list somewhere else, since that would give two routes to the same outcome.

The new test deletes office1's punches from the test database and goes through the faculty management menu item. It picks the first dialog entry and lands on staff_individual_attendance. It asserts the page text ends with the bare "Holidays", "Present", "Absent" labels and no counts. It also asserts the toast "Server connection lost. Check your Internet Connection...", which is probably what the flagged path shows. The Intent and Robolectric imports in the test are no longer used, so they go.